The job screen tests log a provider in, but they do not drive the screen the way a real user does. The screen should be in touch mode from the moment a test logs in, so that clicks and focus behave as they do on a phone. The helper for the app context should also return the Application itself, so callers that need an Application can use it without a cast.

JobScreens is a test helper. Today `app()` returns `RuntimeEnvironment.getApplication()` typed as a plain Context. `logIn()` creates a provider with a random "0913…" number and stores the prefs, but the instrumentation is left in its default, non-touch mode. Under Robolectric that probably makes focusable views take a first click as focus instead of a click, or changes focus handling, so tests of job screens act unlike a real user. I set touch mode through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` at the start of `logIn()`. Only tests that log in through that method get it, and HomeScreen logs its provider in on its own, so this does not cover every test. Doing it inside each activity setup would be scattered.

Narrowing `app()` to return Application breaks no caller, because the call already returns an Application and Context callers such as `PrefsStore` still accept it. The Context import is no longer needed, so I replace it with the Application import. A test should check that a single click on a focusable control in a job screen runs its action.